ShortcutsDialog overrides getDefaultViewModelCreationExtras using types with unclear names, u0.b_2 and u0.a_2.b, rather than the public AndroidX lifecycle API. The override should be written against the standard lifecycle types so the dialog is readable, builds against normal AndroidX, and matches the other dialogs.

Right now ShortcutsDialog imports u0.b_2, declares getDefaultViewModelCreationExtras to return that type, and returns the static field u0.a_2.b. Those names say nothing about what they are. The Fragment API this method overrides is declared in terms of androidx.lifecycle.viewmodel.CreationExtras. The value returned looks like the empty-extras singleton, so I'll use CreationExtras.Empty.INSTANCE. That keeps the behaviour, which is no default extras for ViewModel creation, and uses the public names. The rest of the class, including the DialogFragment parent and the OnSuccessPasscode interface, stays as it is.

The same override appears in PasscodeDialog and AdiquateDisclosureDialogForContactList, and they are getting the same treatment. I'm doing ShortcutsDialog identically so all three read alike. The u0 import becomes unused here and can go, and CreationExtras needs importing. There's no runtime logic to test beyond a check that the fragment returns CreationExtras.Empty and that ViewModel lookups from it still work. The main check is that the class compiles against the real AndroidX signature.